When a second process calls bindServer against a registry whose server factory is already owned by another process, the call returns without error, yet the server is never registered. The caller thinks the bind worked. It should fail with a clear RemoteException naming the server.

In bindServer, the code looks up the shared factory under SERVER_FACTORY_NAME. It creates and rebinds a new RMIServerFactoryImpl only when serverFactoryAlreadyExists is false. When the lookup finds a factory that belongs to another process, _serverFactory stays null. The later `if (_serverFactory != null)` guard then skips addServer without a word. The comment even calls this out. The result is that a second host looks bound but can't be reached. I could try to reuse the foreign factory and add the server through it. That would change ownership rules I haven't checked, so I'll stick with failing loudly. I'll add an else branch that throws java.rmi.RemoteException with the message "Cannot bind server <name> : the server factory belongs to another process.". That fits the method's existing throws clause, so callers need no signature change. I'll also update the comment and the javadoc.

The test needs a real second JVM, because only another process can own the factory. A main entry in RMIBridgeTest can start a host on the given registry port, try bindServer, and print either "ready" or the exception message. The test then checks that the first line of output is exactly that message.